The hotel job tests only check that screens show text. J41 confirms the hotel list shows "海景度假酒店" but never taps a row, and J42 confirms a hotel lists its room types but never opens one. So a broken row click or a wrong hotel or room key passed along would go unnoticed. The tests should follow the path a user takes: tapping a hotel row opens that hotel's details, and tapping a room type opens its own screen, where the room's name and price are actually visible on screen.

Right now findAHotel routes to HotelStoreAct and only expects the hotel name. hotelShowsItsRoomTypes routes straight to HotelStoreDetailsAct with key "5001" and expects the hotel and room names. Neither test taps anything, so the click handlers on the list rows are never run. That means the key handed on through the "dataString" extra is never checked either.

I want each test to go one step further, using the JobSupport helpers already imported. In J41 I tap R.id.view_business_home_store_item and assert that the next HotelStoreDetailsAct gets "5001". In J42 I tap R.id.view_hotel_item_room_layout, take the HotelRoomTypeDetailsAct that opens, and assert it received "5011" and shows "房型预订". Checking the intent extra, rather than only the text on the next screen, ties the tap to the right record. A screen that simply loads fixed data would not catch a wrong key.

For the room type screen, text alone is not enough. The user story is that the name and price sit above the booking buttons and can be seen. So I look up hotel_room_type_view_name_info and wait until it shows both "海景大床房" and "499". Then I assert that getGlobalVisibleRect returns true, so a layout that hides or pushes that block off screen fails the test. This needs imports for Rect, View and assertEquals. Data loads asynchronously, so the text check goes through waitFor and not a one-off assertion. Other job tests are gaining the same tap-through style, for example the kitchen test now reaching the kitchen store from this same room type screen.